The agent's upload carries nothing that web pages in the app report through the agent's JavaScript bridge. XHR records and JS errors from pages are lost. They should appear in the next upload, under "xhr" and "jsErrors", so page-side network and error data reaches the backend.

In AgentCore, the exit uploader gathers its payload from registered sources. One of them drains SocketStatsRegistry. Nothing drains what the JS bridge collects from pages. The dispatcher holding page XHR and error data keeps bounded lists and offers drainXhrData and drainErrorData, which copy and clear under a lock. So the missing piece is wiring those into the uploader. I follow the existing pattern and add two more Uploader.Source entries keyed "xhr" and "jsErrors", each calling the dispatcher singleton through DataDispatcherHolder.INSTANCE. Draining, rather than reading a snapshot, keeps records from going out twice across uploads. An empty list is probably fine for the serializer, but that is worth a check.

The test should open the web page with the bridge attached. It should send an XHR record, a JSON error and a plain-text error, then request an upload. It should assert the body holds an "xhr" array whose entry's data is the parsed JSON object. It should also assert "jsErrors" holds the object followed by the "Script error." string, in order.